The SOF session connect task still uses the old names for the session's app name and its retry delay, while the other connect tasks now use the device code and the per-stream refresh fields. It should match them so every stream is labelled and backed off the same way.

Today the task creates the "SOF" G2ffClient only when networkmanager1.g2sofSession is null. It sets appName from appConfig.getOrderPrefix(). After each run it doubles state.g2sofRetryDelay, capped at 60. The sibling tasks are moving to appConfig.getDeviceCode() for their "MO%s_" prefixes and to per-stream fields on TradeSettings: etfRefresh, upcomRefresh and stockRefresh. For the SOF session the matching field is bondRefresh. In AppUtils the lookup that used to be called bondRefresh(code, false) becomes getDerivative, so that name now means only the delay. If I kept getOrderPrefix and g2sofRetryDelay here, this task would be the only one still using names the rest of the code is dropping.

The change is a swap of names only. The session is still built once and reused on later retries. The doubling and the cap of 60 do not change. Any other place that reads or resets g2sofRetryDelay probably needs the same rename, and I still need to check that. A test should check that appName equals the device code and that bondRefresh doubles on each run and never goes above 60.